When creating the message tables fails, the error in MessageScript.doSetup is only logged, and the setup finishes as if it had worked. The failure should still be logged but should also propagate to the caller, so a broken setup cannot be mistaken for a successful one.

Right now doSetup checks for v_system_message and v_personal_message through Bridge.Link calls to DBModule, creating each one if it is missing. Both checks sit in a single try block. That means an exception on the first table skips the second. The catch only calls Log.v_error and swallows the exception. As a result, MessageModule calls doSetup inside its own try/catch but never sees a database error, and a module whose tables may not exist keeps running. The fix is to keep the log line and rethrow the same exception after it, rather than wrapping it or splitting the try block. That way the caller's existing catch handles the failure, and the log entry stays the same.

Since I'm rethrowing e, the method signature has to allow it. If doSetup doesn't already declare throws Exception, probably through BaseScript, I need to check that. The comments in both doSetup and MessageModule need updating to say errors are logged and then rethrown. I also need to look at what MessageModule's catch does with the error now that it actually reaches it. A test should make the first isExistTable call throw and check three things: the exception reaches the caller, it is logged once, and the second table check is not attempted.